The discover menu composable is still tied to an integer theme variant, and its parameter names (`discover`, `navigateToLink`) don't match how the rest of the screen now talks about menus and link clicks. The menu should be themed from the window width size class, so its layout follows the device's width rather than a manually passed number. Its inputs should also read as a plain menu and a link-click handler.

Right now `discoverMenu` takes a `Menu` called `discover`, a `navigateToLink` callback and an `Int` theme variant, and it hands that int straight to `AppTheme`. The body then renders a fixed-height spacer row and one `discoverSection` per item, passing the callback down. I want the theme chosen from `WindowWidthSizeClass`, so I'll change the signature to take it and pass it into `AppTheme`. I'm also renaming the parameters to `menu` and `onLinkClick`. I'm keeping the callback type `(StandardLink, BnEngagement?) -> Unit` so that `discoverSection` needs no change. The padding, scroll modifier and spacer all stay as they are.

For this to compile, `AppTheme` has to accept a `WindowWidthSizeClass`; I still need to check that overload or update it. Every caller of `discoverMenu`, probably in the menu fragment, has to compute the size class and pass it in place of the int. That caller is being touched anyway for the tracking-field renames and the `isSearchOpen()` call. A test or preview should confirm that compact and expanded size classes select the intended theme, and that tapping a link still reaches `onLinkClick` with its engagement.